The 63-to-64 database migration opens a transaction but only ends it if both ALTER statements succeed. If one throws, the transaction is left open. Any failure should still end the transaction cleanly, so it rolls back and the connection stays usable.

Migration63To64.migrate calls super.migrate, begins a transaction, runs two ALTER TABLE statements on essay_log that add correct_rate and category_id, then marks the transaction successful and ends it. Those last calls run in straight-line code. If either execSQL throws, for example because a column already exists or the table is missing, control leaves migrate before endTransaction runs. The transaction is never closed, and whatever catches the exception is left with a connection still inside an open transaction.

The usual SQLite pattern fixes this. I keep beginTransaction first, put the two statements and setTransactionSuccessful in a try, and call endTransaction in a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back and the exception still propagates. I don't catch or swallow it, because a failed schema change should still fail the upgrade. The comment about nullable columns stays as it is.

A test should make the second ALTER fail and check two things: the exception surfaces, and the database is no longer in a transaction afterward, probably via inTransaction(). It should also confirm that the normal path still adds both columns.